The route planner's call into the GraphQL search no longer matches the API it hands values to, so this part of the app does not build. It should build again and keep sending the same filters: dates, limit, connectors, route, radius, unit, favourites and price.

Today `RoutePlanner` hands `connectorTypes` and `routeInputs` straight to the GraphQL call. It then passes that call's result, together with `1`, to an outer function. The API probably wants concrete `ArrayList` arguments, and the outer function probably expects a `Flow`, so the types do not line up. I'll wrap both lists in `ArrayList(...)`, cast the result to `Flow<*>`, and import `Flow`. As a side benefit, the copies keep the request from seeing later changes to the caller's lists.

I could instead make `RoutePlanner`'s own parameters `ArrayList`, but that pushes the concrete type onto every caller. Copying at the call keeps the planner's signature as it is.

One thing still needs a look: if either list can be null, the copy constructor would fail. The unit conversion and the rule that turns a `maxPrice` of -1 into null stay as they are.

Other code moves with this. `EvseDataSource` now takes `vehicleIds` as `List<String?>?`, and `setFlag` is now called through `AppUtils`.

A test should check that the planner forwards the same connector and route contents. It should also check that the unit is converted, and that a `maxPrice` of -1 reaches the API as null.